The view binding for the image-and-text remark layout finds its child views by hard-coded numeric ids. If the resource table is regenerated, those numbers can stop matching, and the binding then fails at runtime or reads the wrong views. The lookups should follow the layout's named ids.

Right now the bind logic in LayoutImageTextRemarkBinding passes raw integers such as 2131296628, 2131297833 and 2131298677 to ViewBindings.findChildViewById. Before each lookup, the id goes into a local so that a missing view can be reported by name. These literals are only valid for one build's resource table. Once ids shift, the EditText lookup may find nothing or cast some other view, and the RecyclerView and TextView lookups may hit the missingId break. I want to use R.id.et_image_text_content, R.id.rv_image_text_images and R.id.tv_text_count so the values always follow the layout. The names probably map to the input field, the image list and the text counter.

The control flow stays as it is: the labeled missingId block, the null checks, and the cast of rootView to LinearLayout. The R class has to be imported or reachable from this package, which still needs a look. Other binding classes probably carry the same literals and should be changed the same way. A test should inflate the layout, call bind, and check that each field is non-null and has the expected type.